Calls to our Logger helpers name the text argument inconsistently. Utility code passes `logInfo =`, while most other classes pass `msg =`. That makes the logging API awkward to read and easy to get wrong. Logger's text parameter should be called `message` everywhere, and every caller should pass it under that name. All log levels and all message texts should stay exactly as they are now.

In AppUtils, formatPrice, the second price formatter, toggleSoftInput and both alertD catch blocks call Logger.e or Logger.d with the named argument `logInfo`. Elsewhere, such as CheckoutUseCase, PermissionLauncher, ConstructorFragment and PopUpNotification, the same helpers are called with `msg`. The parameter is being renamed to `message`, so both spellings become invalid. Every named call site has to switch, this object included. The string arguments, the log levels (e, d, and v in AggregatorFullMenu) and the surrounding control flow stay untouched. The change is purely mechanical.

I am keeping named arguments instead of switching to positional ones. The name documents the call, and because it is named, the compiler flags every stale call site. That means the sweep across the rest of the project cannot silently miss one. I would rather not keep the old names alive through extra overloads. Kotlin cannot overload on parameter names alone, and leaving aliases would keep the inconsistency I want to remove. Some callers pass nullable values, such as `e.localizedMessage` in DBSubscriberActivity. I still need to check that the renamed parameter keeps the same nullability, so those calls compile unchanged. I also need to check whether Logger has other parameters, such as a tag or throwable, that positional calls might now bind differently.

The build is the main check: no remaining `logInfo =` or `msg =` should resolve against Logger. A small test could pin down that Logger.d and Logger.e still emit the given text verbatim when it is passed as `message`.